The shared UI helper's `card` row does not build cleanly: it sets its layout params through a `margins(lp, l, t, r, b)` helper that the project does not reliably provide, and other screens want the same shortcut as a chained call on `LinearLayout.LayoutParams`. On top of that, `action` rows hard-code their panel and text colours and fully qualify `Ui.` calls inside `Ui` itself, so they can drift from the shared palette. I want both styles of margin shortcut available project-wide, cards keeping their bottom spacing, and action rows drawn with the shared palette so every screen matches.

Right now `action` builds a horizontal row with padding from `Ui.dp`, a rounded background from `Ui.round` using the literal 0xFF1D2029, and two text views with literal colours 0xFFF2F3F7 and 0xFF5D6373. `card` wraps `action` and assigns `layoutParams` through `margins(LinearLayout.LayoutParams(-1, -2), 0, 0, 0, Ui.dp(ctx, 8))`, so the row keeps its 8dp bottom gap even when it is later added with plain `addView`. That call relies on a `margins` function with a five-argument form that has to resolve, and I want it defined once here at top level so `card` and the other screens all share the same definition.

I'll define the extension `LinearLayout.LayoutParams.margins(l, t, r, b)` returning the params via `apply { setMargins(...) }`, which lets callers chain it. The existing call shape in `card` passes the params as the first argument, so I also keep a plain function with that signature that delegates to the extension. The catch is the JVM: a top-level extension compiles to a static method taking the receiver as its first parameter, which is exactly the plain function's signature, so the two would clash in the same file class. Renaming the plain one in Kotlin would break existing callers; giving it a different JVM name with `@JvmName("marginsOf")` keeps the Kotlin name `margins` for both. Note `setMargins` overwrites all four sides, which is fine since both forms take all four.

While here, inside `object Ui` the `Ui.` qualifiers are redundant, so I drop them, and I swap the colour literals for `PANEL`, `TEXT1` and `TEXT3`, which are probably already the palette constants used elsewhere; I need to confirm they exist and hold the same values so the look doesn't shift. Other files that call `margins` in either form still need a look to make sure they resolve to these. A test should pin that a `card` ends up with `LinearLayout.LayoutParams` of width -1, height -2, and margins 0/0/0/dp(8), that the chained form returns the same instance, and that tapping an action with a null `onClick` does nothing.